When the user leaves the Twinkle screen, its slide countdown keeps running. Later it fires on a destroyed activity, changes the background and possibly shows ads or touches the released player. Leaving the screen should stop the slideshow timer for good.

Right now `twinkle1()` sets the `twinkle1` background and starts an anonymous 67000 ms `CountDownTimer` with an empty `onTick`. Only `onFinish` does work. No reference to the timer is kept, so `onDestroy` can release `mpTwinkle` and call `finish()` but cannot stop the countdown. After the activity is gone, `onFinish` still runs and acts on views, the player and probably the interstitial logic of a dead screen. The simplest fix is to hold the timer in a field, `timerTwinkle`, and cancel it in `onDestroy`. Guarding `onFinish` with a destroyed check would leave the timer alive. A `Handler` rewrite would be a bigger change than needed.

If `onFinish` starts a new run, the field needs to be reassigned each time so it always points at the live timer. Only one timer should be active at once. One thing still needs a look: whether `onDestroy` can run before `twinkle1()` has ever been called, which would leave the field null. The same leak probably exists in the sibling activities, including those that chain two timers, so they need the same treatment. A test should destroy the activity mid-countdown and check that `onFinish` never fires afterwards.